In QuestionRepositoryImpl, the SimpleJdbcInsert that writes new rows into the questions table is a field called insertTest. That name is misleading, because the class has nothing to do with tests. The same misnaming appears in several sibling repositories. Each field should be named after the entity it inserts, so the code reads clearly. Behaviour must not change.

Right now QuestionRepositoryImpl holds a final SimpleJdbcInsert named insertTest. The constructor builds it against the "questions" table with "id" as the generated key column. The save path calls executeAndReturnKey on it when question.isNew(). The name was probably copied from a test repository, and it suggests the wrong table to anyone reading the save logic. The fix is a plain rename to insertQuestion in the field declaration, the constructor assignment and the single call site. Table name, key column, parameter source and update branch all stay as they are.

The same stale name exists in the order, rate, section, candidate question, candidate test and account repositories, so I rename each to match its own entity. I could instead leave them and add a comment, but a comment that explains a misleading name is worse than a correct name. The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. No new test is needed. The existing save tests for new and existing questions should still pass unchanged, which shows that generated ids are still assigned.